The user group holds the signed-in users, but the rest of the app can only clear it. The login dialog now needs to add another trade account to a signed-in group, and the screens need to list the users, add or drop one at a position, and show the selected user's accounts by market type. Adding or dropping users should not unexpectedly change who is current.

Today UserGroup keeps a synchronized list of users and a currentIndex, and clear() empties the list and sets the index to -1. Nothing lets outside code read the ordered list or change it in place. I plan to return a copy from the list getter, so callers cannot change the group without going through its synchronized methods. Insert and remove have to keep the current user stable. Because currentIndex is a position, I capture the current UserInfo first, change the list, then find it again with indexOf. That is simpler than shifting the index by hand.

Insert clamps the index to 0..size. When the current user is removed, the first remaining user becomes current, or -1 if the group is now empty. The selected-user getter just returns the current user. The detail getter delegates to getListByType and returns an empty list when no user is current.

Tests should cover:
- inserting before the current user keeps the same current user;
- out-of-range indexes are clamped;
- removing the current user selects the first user;
- removing the last user gives no current user;
- the detail lookup on an empty group returns an empty list;
- changing the returned list does not change the group.